List values passed into user-defined-type storage in ActivityData are treated as collections of arbitrary elements. Activity data must now be able to travel to remote execution environments, so list contents need to be serialisable. This code should state and respect that requirement so it keeps compiling and working.

When ActivityData turns a list value into a UDT value, it casts the value to Collection<?> and hands it to a new ListUdt. It passes one of three types. If the pair has a second entry, it uses that. If the first entry is null, it uses AdeptDataType.USERDEFINED. Otherwise it uses the first entry. Then it calls saveToUdtValue. Applications can now receive their data through serialisable data contexts that hold Serializable values, so ListUdt is probably being narrowed to take only collections of Serializable elements. In that case the unbounded wildcard no longer fits the constructor.

The smallest fix is to cast to Collection<? extends Serializable> in all three branches and leave the type-selection logic alone. Copying the elements into a new list would add cost and gain nothing. The cast is unchecked for the element type, so a list holding a non-serialisable element would only fail later. I need to check how ListUdt handles that. The file also needs java.io.Serializable imported if it is not already. A test should save a list of strings under each of the three type branches and confirm the resulting UDT value round-trips unchanged.